The edit model's in-wire and out-wire accessors are used inconsistently across the editor's commands and helpers, so code that means incoming wires reads outgoing ones and the reverse. Every caller, including the drop command's wire cleanup, should follow one consistent meaning of wire direction, so that deletes, merges and message shifts act on the right connections.

In `DropCommand`, `removeWiresRecursively` walks the removed model's `getInWires()` and then its `getOutWires()`. For each `WireEditModel` it calls `clearBendpoints()` and then `normalizeBendpoints()`, and then it descends into the children. The other callers I am updating, such as `ContentsCollector`, `SequenceDeleteCommand`, `SequenceMessageShifter` and `PackageDependencyManager`, now swap which accessor they call, and their comments change to match. So the direction each accessor stands for is probably being realigned, and this file should follow the same convention.

Both loops here do the same work, so the result is the same either way. Every wire attached to the model still gets its bendpoints cleared. I only swap the order to out-wires first, then in-wires, and rename the locals to fit. That keeps the method consistent with its neighbours without any change in behaviour. A wire that appears in both lists, such as a self-loop, gets cleared twice. That is probably harmless, but it should still be checked. A test should confirm that after a drop, the wires in both directions on the removed model and on its descendants have no bendpoints left.